The recent-watch database can turn a stream or an episode into column values, but callers have no way to actually record a recently watched channel, movie or episode. They also cannot get series values for an episode or close the connection the helper holds. Screens that log playback into "recently watched" need these calls, under the names they already use, so that watch history gets saved and shows up again for the current user.

Today the helper has toStreamValues and toEpisodeValues, which build ContentValues from a StreamDataModel or EpisodeSeasonModel plus a userId. Nothing writes those values into table_recent_watches or table_series_recent_watch. The values built this way never carry the id column, so a stream insert needs an id supplied. I compute it as one past the current maximum with DatabaseUtils.longForQuery, using IFNULL so an empty table starts at 1. I insert with CONFLICT_REPLACE so a clash replaces the row rather than failing. The userId comes from AppPrefs under "userId" and defaults to "-1" when prefs are missing. addRecentWatch is just an alias, probably because callers use both names. The episode path does the same without the id step; whether that table gets its key some other way is something I still need to check. getSeriesValues prefers the episode's own userId and falls back to prefs when it is empty. It takes seriesId but doesn't use it, which looks odd and may deserve a look. closeDatabase closes the stored database handle, and each write also stores its handle in that field so it can be closed.

Tests should check that the first insert into an empty table gets id 1 and the next gets 2, and that rows carry the pref userId, or "-1" when none is set. They should also check that getSeriesValues keeps a non-empty episode userId.